RideCanceller no longer compiles against the current shared libraries. The retry helper, the Result2 variants, the fold callback names on NetworkResult, the field that carries a failure's throwable, and the product error factory for connection problems have all been renamed, and this class still uses the old names. Ride cancellation should build and behave as before: send the cancel request with the ride's current reason id, retry when that id is stale, and map success, API, connectivity and unknown failures to the same outcomes and log lines as today.

Today fetchStop wraps the work in Retryable.execute. It starts from success(stopId), fetches the cancellation reason id, and then branches on Result2.Failure versus Result2.Success: a failure is passed through, and a success goes on to requestCancel. requestCancel folds the NetworkResult from iokiService.cancelRide with the named arguments success, apiFailure, connectivityFailure and failure. The connectivity and generic mappers read the throwable from `.t`, and the connectivity mapper returns ProductError.connectionError(). None of these names match the libraries anymore, so the build fails. The cancellation logic itself is correct.

I am going to rename and not restructure. The fold becomes onSuccess, onApiError, onConnectivityError and onGenericError. The branches match Result2.ApiFailure and Result2.ApiSuccess. The retry call becomes Retryable.retry with the same four lambdas in the same order. The throwable is read from `.error`. The connectivity factory becomes connectivityError(). ProductError now aliases ActionOutcome, so that factory probably lives on ActionOutcome's companion, and I still need to confirm that. The reason-id fetch now comes from a separate helper, which maps the fetched ride to its version. I should check that it returns a Result2 whose error type fits what the failure branch passes through. The when expression must stay exhaustive over the two Result2 variants, or the compiler will tell me it isn't.

Logging does not change: a connectivity failure logs at WARN and a generic failure at ERROR, each gated by Logger.isEnabled, and the messages stay the same. The mapApiError body is unchanged. Tests should pin down four things: a successful cancel maps through mapSuccess; a connectivity failure yields the connectivity error and passes its throwable to the warn log; a generic failure yields the unknown error; and a failed reason-id fetch is passed through and never reaches cancelRide.